The help centre's view model and the collections screen model are separate today. The collections model is a plain class running on its own main scope, outside the view model store. The help centre's model should be the collections model, kept and cleared like any view model. The messenger's home route should also get its view model from the factory instead of being refused.

Right now `f_2` is an ordinary open class. Its constructor takes the API `b`, a `scope` that defaults to `MainScope()`, the metrics `d`, the origin `e` and the team-presence settings. `HelpCenterViewModel` extends `d1_2` directly, so it gets none of the collections state. My plan is to make `f_2` extend `d1_2` itself, drop the `scope` parameter, and have `HelpCenterViewModel` extend `f_2`. That way one object stored in the view model store carries both. The other option is to keep a `MainScope` inside the model and wire it to the model's clearing by hand, but that duplicates what the view model base already gives. I'll update the header comment to say the help centre's view model is one.

Dropping `scope` shifts the `@JvmOverloads` positions, so every caller that passed a scope or passed `d` positionally needs a look. The code that used `scope` probably has to move to the view model's own lifecycle, and I still need to check that. `DispatchLambda` should cast the captured help centre to `h00.z_2`. `ActivityHost` and the factory also change, the factory to build `HomeViewModel` on the `AppServices` state store.

A Robolectric test should compose both routes. For the help centre route, it should pin that the screen gets the stored `HelpCenterViewModel`, the collections it was opened with and the back icon, and that back pops to HOME. For the home route, it should pin that the `HomeViewModel` is built on the shared state store and starts in its loading state.